ComposeHelpers.Divider takes the composer second, after the int, while the other helpers used here (Surface, ClickableRow) take it next to the end, before the int arguments. Callers should pass the composer first and the int second, so every divider call site reads the same.

Right now the sign-in form calls ComposeHelpers.Divider(0, composer) in two places. One is inside the branch skipped in token mode, where the divider sits in front of the password field. The other is after that group closes, before the Surface row that uses onSignIn as its click action. Divider puts the composer after the int, unlike Surface and ClickableRow, whose trailing int arguments come after the composer. I want Divider to take (composer, 0) as well. Changing the helper's signature means every caller has to change with it, or the code won't compile.

Many other composables call Divider too: list item lambdas, settings lists, sheet content and inset groups, plus more that I still have to find. Each call changes only its argument order. The conditions stay exactly as they are: index > 0, !useToken, showExtra && extra != null, and !localRooms. Divider placement doesn't change. A test should check that the sign-in form still leaves out the password divider in token mode, and that the lists that skip a divider before row 0 still draw one divider fewer than they have rows.